The error listener used when saving a staff member's edited info still implements the unclear type com.a.a.t.a_2 with a method a(com.a.a.y). It should implement Volley's standard error-listener interface so it plugs into the project's Volley requests and is readable.

Today ModifyStaffSaveErrorListener implements com.a.a.t.a_2 and overrides a(com.a.a.y error). The type and method names are unclear, and the same pattern recurs in many other error listeners across the app. The body already does what an error callback should: it logs the error with Log.d, dismisses activity.loadingDialog, and shows the network-failure toast via DialogHelper. So the behaviour stays as it is, and only the contract changes. The class should implement com.android.volley.Response.ErrorListener, and the override should become onErrorResponse(com.android.volley.VolleyError).

I am doing this as one sweep with the other listeners, such as AdviseErrorListener, AuthErrorListener and FragmentErrorListener, and not wrapping or adapting the old type. A partial move would leave requests expecting one interface while receiving the other. The places that construct these listeners and pass them into requests probably need a look too, so they accept the Volley type. A test should check that a VolleyError reaching onErrorResponse dismisses the loading dialog and shows the toast.